In the My Account screen's list, scrolling leaves rows looking wrong. An icon that should have no tint keeps the dark tint, or an arrow keeps the home-icon tint, because a reused row still carries the look of the item it showed before. A row that is no longer last can also keep the large bottom gap. Each row should always match only its current item.

The adapter's bind code in MyAccountActivity only sets state in one direction. When the item asks for it, it calls setColorFilter with ubuy_black on the icon and home_icon_color on the arror view. For the last item it also replaces the layout params with ones that have a _90sdp bottom margin. When the condition is false, it does nothing at all. Rows are recycled, so a view that once showed a tinted item or the last item keeps that filter or that margin when it is bound to a plain item. The click listener is already set on every bind for this reason, and the styling needs the same treatment. So each branch gets an else that undoes its work: clearColorFilter on both image views.

For the margin, I don't want to build fresh params in the else branch, because that would throw away whatever margins the row's XML gives it. Instead I read the current params as ViewGroup.MarginLayoutParams, which needs an import. I reset bottomMargin to 0 only when it equals the _90sdp value, so any other margin is left alone. This assumes the normal bottom margin is 0, which I should still check against the row layout. A test should bind a recycled row first to a tinted last item and then to a plain middle item. It should check that both image views have no color filter and that the bottom margin is back to 0.